The adapter click handlers cast the view's context to Activity before calling the route methods for star info and director pages. That cast breaks when a list is inflated from a non-Activity context. Navigation from these rows should work whatever context hosts the list.

In ILVBDetailAdapter the click listeners on ivStarHead and ivDirectorHead call RouteManager.toStarInfo and toDirector with (Activity) itemView.getContext(). A comment there already says this holds only while the list is inflated from an Activity context. If the context is a ContextThemeWrapper or the application context, the cast throws a ClassCastException on tap. The same pattern appears in SearchLifeAdapter, HawkeyeAdapter and EyeAdapter. So I'm fixing the cause instead of unwrapping contexts in each adapter: the RouteManager methods probably need to take a plain Context. Callers then pass itemView.getContext() directly, and the android.app.Activity import goes away.

The RouteManager signatures still need a look. Wherever they build an Intent from a non-Activity context, they probably must add FLAG_ACTIVITY_NEW_TASK, or unwrap to an Activity when one exists. A test should tap the star and director heads from a row inflated with a wrapped context and check that the right screen is launched with the star or director id.